Many GameBoard members carry names that don't match what they do. For example, resetDisplay actually starts play, and maxSpeedCap is really the range for the gap bonus. This makes the chain and stage rules hard to follow. Rename them to say what they mean, and keep the tests compiling and passing with identical behaviour.

GameBoard's field and method names have drifted from their use. maxSpeedCap is set to 314572800 / scale in the reset routine, but it is really the distance range for the gap bonus. The counters PathController uses while clearing a group are called bonusPoints, lastDistance and pendingPoints, and some carry "not used" comments. In fact they hold the cleared count and the sums of x and y that centre the score label. resetDisplay is what Menu calls once the start screen times out or FIRE is pressed, so it begins play. I'm renaming these throughout, along with the chain, bomb and target fields, to names like gapBonusRange and beginPlay.

This is a pure rename, so behaviour must stay identical. In ChainRulesTest the setup calls beginPlay and still asserts mode 1. The sprite's travelled value becomes crashWindow + gapBonusRange / 2, which is the same quantity as before. StageRulesTest and Menu need the same updates. The existing assertions are what should pin down that nothing changed.